The store page no longer builds against the current shared code. Its status bar setup still calls a utility class that the rest of the app no longer uses, its request code reads a context field the base activity probably no longer exposes under that name, and its banner callback override doesn't match the listener method the banner library now declares. The store screen should compile and behave exactly as before: status bar styled the same way, and the collect, uncollect, goods and location requests sent with the same parameters. This matters because the whole app fails to build until the page is brought in line.

Right now this activity imports StatusBarUtil and calls its setStatusBar(this, null) from initStatusBar. Its four network calls each build a RequestParams ("Partner@uncollect", "Partner@partnerGoods", the collect call, and the one carrying lat and lng) and pass mContext into build. It also overrides an empty onPageChanged(int position). Elsewhere the activities are moving to a status bar helper with the same setStatusBar(activity, view) shape, the banner's image loader now lives in a listener package, and the product detail screen's banner callback is now onBannerClick. So this file is stale on three fronts, and any one of them stops compilation.

The fix I want is a rename, not a redesign. I switch the import and the call in initStatusBar to StatusBarHelper.setStatusBar(this, null). That keeps the null-view argument the page already passes, and the main, web and product detail screens already call that helper with the same two arguments, so the status bar should come out the same. I pass context into each params.build call. That is probably the name the base activity uses for its context field now, and I'll confirm it there before relying on it. I rename the override to onBannerClick(int position) and leave the body empty. I could drop the @Override and keep a stray onPageChanged, or wrap the old helper in a shim. Either would hide the mismatch instead of fixing it, and a missing interface method would still fail the build.

Some details need care. Every request still tags itself with this, so OkGo can still cancel them together by tag. I keep the URL and parameter keys exactly as they are, because only the context argument is meant to change. The banner method stays a no-op, so tapping a banner does nothing, just as before. I should check that the interface this class implements really declares onBannerClick(int) and no longer declares onPageChanged. If the listener lost a method, there could be another stale override elsewhere in the class that I'd need to find.

Other screens need the same pass. The login, register, wallet, web and credit review screens move to the helper, the product detail screen needs the new loader import and setPlaceholder, and the main activity's base class changes. For this page, the test is that it builds and opens with the same status bar treatment. The collect, uncollect, goods and nearby requests should still go out with partner_id, lat and lng intact and parse their responses as before. A banner tap should do nothing and must not crash.